CriticalHitEvent claims to let listeners decide whether a melee hit is critical and with what factor. It also offers a way to switch the critical state and to read the original vanilla values. These are not honoured by the place that fires the event. The event's surface should only offer what is actually respected, so listeners are not misled.

Today CriticalHitEvent stores the target, a mutable dmgMultiplier and a mutable isCriticalHit. It also keeps vanillaDmgMultiplier and vanillaCritical copies and exposes setCriticalHit, getVanillaMultiplier and isVanillaCritical. The hook that posted this event in CommonHooks is going away, along with many other hooks there. So the critical-state override and the vanilla snapshots have no consumer that reads them back. A listener flipping setCriticalHit would get no result. I'm narrowing the event rather than wiring those values back in, because the surrounding hooks are being cut down too. I make isCriticalHit final and drop the vanilla fields and their accessors. I keep getTarget, isCriticalHit and the multiplier field with whatever accessors it already has.

Anything else in the project that calls setCriticalHit, getVanillaMultiplier or isVanillaCritical will stop compiling. I still need to search for such callers and adjust or drop them. A test should pin down that the constructor's multiplier and critical flag are returned unchanged by the remaining getters.